The school module's web message screen, WebMessageShowActivity, looks up its layout and views through the hand-kept SchoolResources holder rather than the module's generated R class. The same pattern shows up in the other school activities and in the video module's AppResources. Keeping a parallel set of resource constants by hand is fragile. They can drift from the real XML resources, and they make the code read differently from standard Android code. The screen should reference its resources through the module's generated R class directly. Behavior should stay the same: same layout, same views, same title fallback, and the same consult button visibility.

Today WebMessageShowActivity gets every resource it touches from SchoolResources. That covers the layout returned by getLayoutId (LayoutRes.sch_web_message_activity) and the IdRes entries for the back button, title, action text, progress bar, content frame and placeholder. It also covers the WebView (sch_web_activity_content) and the consult button (sch_xn_consult). Each of these is really an alias for a value that the generated R class already provides under the same name. The indirection adds nothing here and is one more place where a name can fall out of sync with the XML.

The fix is to import com.evdanix.app.net.school.R in place of SchoolResources and switch each reference to the matching R.layout or R.id field with the same name. I am not adding another wrapper or a lookup helper, because the generated class is already the authoritative source. The sibling changes follow the same one-to-one renaming. WebViewActivity moves to R.layout, R.id and R.color. VideoListActivity moves to R.layout, R.id and R.drawable and drops its static-style IdRes import. Pop_SellBook in the video module moves from AppResources to com.evdanix.video.R for styles, layouts and ids.

The main thing to watch is that each SchoolResources constant maps to an R field with exactly the same name. If a holder name ever differed from the XML name, the build would fail loudly rather than misbehave, which is acceptable. One edge case needs care. If SchoolResources is a library-module constants class and R ids are non-final there, then any switch statements on ids would break. This file only passes ids to findViewById and ViewSwitcher, so that does not apply here. In other files, Pop_SellBook compares with if/else chains, which is fine. I still need to check the unshown files for switch usage, and check whether SchoolResources and AppResources can be deleted once nothing references them.

For verification, the build should compile with no remaining SchoolResources references in this class. A simple instrumented or Robolectric test should launch the activity and confirm the views resolve non-null. It should also confirm the title falls back to "重要通知" when no title is given, and that the consult button's visibility follows showConsult.